The comment item's one-shot reaction animation is loaded through an image-loader API and a drawable type that the project is moving away from. The animation should still load with a fresh URL each time and play only once. Other screens in the comment area need matching updates.

Right now CommentItemViewImpl builds a request with load(...).build().into(imageView, callback). It appends System.currentTimeMillis() to animLink so each load bypasses the cache. In onSuccess it checks whether the drawable is a ContinuousAnimatedDrawable and calls setLoopCount(1). The loader now offers loadUrl(...).loadInto(...), and animated results probably come back as Glide's GifDrawable. If that is so, the old instanceof check would quietly fail, and the animation would loop forever.

So I'll move the call to loadUrl/loadInto, swap the import, and test for GifDrawable, which also has setLoopCount. The timestamp suffix and the ImageLoadCallback<Drawable> stay the same. A drawable that isn't animated just skips the loop cap. The related fragments switch to explicit binding setters such as setViewModel, setPresenter and setListAdapter. A test should check that an animated result plays exactly once.